In ChargingMoneyFragment, variables and parameters that hold a ChargingBubbleView are named imageView, even though they are bubble views and not plain image views. This misleads anyone reading the code. Give them a name that matches their type, with no change in behaviour.

Two spots use the name imageView for a ChargingBubbleView. One is the parameter of initBubble, which does nothing. The other is the local that takes bubbles.get(1) in the branch taken when Options is disabled. That local is null-checked and then given either the charging-hongbao image and its decoded label or the check-in image with "签到", depending on options.visible. The name hints at an ImageView, which it is not. It also hides that setImageResource here is the bubble's own two-argument method that takes a label too. I'll rename both to bubble.

This is a pure rename inside the file. The null check, the early return and both setImageResource calls keep exactly the same arguments, so runtime behaviour stays the same. A parameter name is not part of the Java method signature, so subclasses that override initBubble are not affected. Compiling is enough to catch a missed reference, so no new test is needed.